The speech detector in the voice audio package depends on unrelated modules (an editor action type, a palette UI WAV helper, and a request lambda type) just to express its callbacks and build a WAV header. That coupling pulls in code it has no business knowing about. The detector should depend only on plain Kotlin function types and the recorder's WAV header utility, with behaviour unchanged.

Today SpeechDetector takes onNoSpeech as a NamedAction and onRecorded as a SwitchLambda, both imported from packages in other features. It builds its header with app.palette.ui.WavHeader.create inside writeWav. None of these types carry anything the detector needs. The callbacks only signal "no speech" and "here is the recorded File", so plain () -> Unit and (File) -> Unit express that directly and drop the imports. For the header, I switch to the WavHeader in app.recorder, whose factory is createHeader, and pass the same arguments as before: buffer size, one channel, config.sampleRate.value, 16 bits.

Callers that build SpeechDetector with NamedAction or SwitchLambda instances need to pass lambdas instead, and those call sites still need a look. I also have to check that the recorder's createHeader takes the same argument order and yields the same bytes as the palette version. A test should write a short buffer through writeWav and check the header fields (channels, sample rate, bit depth, data length). It should also check that onRecorded gets the temp file and onNoSpeech fires when there is no speech.